When a dock item is restored on the launcher's home dock, its icon image should be updated to the restored image, or to a fallback image when one is supplied. If the dock has rebuilt its views in the meantime, the update can go to a view that is no longer on screen, so the visible dock icon never changes. The visible icon should reliably show the restored image.

The switch in BackgroundTask.run has no branch for this work. A task carrying a MainActivity, an ImageView, a DockItem2, a position and two image paths in its fields therefore does nothing. I am adding a default branch that unpacks those fields. The ImageView captured when the task was created may be stale by the time the background thread runs, because the dock can rebuild its icons. So I check icon.isAttachedToWindow(). If the view is detached, I ask mainActivity.homeDock for the current view via getIconView(indexOfItem(restoredItem)) instead of writing into a dead view. The actual image work goes to AsyncUiTask through runOnUiThread, so view changes stay on the UI thread.

There are several edge cases. homeDock can be null, and in that case I keep the original reference. The lookup may produce no view, so nothing is posted when icon ends up null. I should still check what indexOfItem returns for an item that is missing from the dock and how getIconView handles that. The companion case in TaskRunnable5 follows the same split: it looks up the position off the UI thread and posts only the icon update. A test should detach the original view, run the task, and confirm the current dock icon gets the image. It should also confirm there is no crash and nothing is posted when no view can be found.